In the manage-permissions actions area, the auto-revoke option's text label does not act as part of the switch. Tapping the label should flip the switch, and screen readers should present the whole row as one switch with its on/off state, so the setting is easier to reach.

ActionsViewHolder looks up the auto-revoke Switch by view id in its constructor and keeps it only as autoRevokeSwitch. The click listener I want to attach to the row's text probably reaches the switch through a field called uploadToggle, so right now it has nothing to toggle. I will add a final uploadToggle field and point it at the same Switch instance rather than doing a second findViewById. That keeps a single view and a single checked state. It also avoids renaming autoRevokeSwitch, which other code probably still uses; I still need to check those callers. A short comment on the field should say it is the same switch under a second name.

Alongside this, a new View.AccessibilityDelegate makes the host row report Switch as its class name and mirror the switch's checked state, both in node info and in events. It needs to be installed on the row wherever the listener gets wired up. Tests should pin three things. uploadToggle and autoRevokeSwitch are the same object. Clicking the text flips the switch's checked state. The row's accessibility node reports as checkable and follows the switch after a toggle.